When the user switches back to the first sheet while the sheet tab row is scrolled so that the first tab is off-screen, the row stays where it is and the active tab stays hidden. Selecting the first sheet should bring its tab into view, just as selecting any other sheet already does.

In SheetTabsList, a LaunchedEffect keyed on activeSheetIndex.value runs whenever the active sheet changes. It only acts when activeIndex > 0 and the row's layoutInfo has visible items. It reads the first and last visible item indices, and the comment says it skips scrolling while the user is scrolling or when the tab is already visible. Index 0 fails the `> 0` guard, so selecting the first sheet never scrolls, and the comment even says so. That is the bug. A valid index can be 0, so the guard should reject only negative values.

The fix is to change the guard to `>= 0` and not to add a separate branch for index 0. That way index 0 goes through the same visibility check, and it scrolls only when it is outside the first..last visible range. It stays put when it is already showing. The comment needs updating to match. A test should put the row off the start, select index 0, and check that item 0 becomes visible. It should also check that selecting 0 while item 0 is already visible does not move the row.